The showcase view's onDraw sets the even-odd fill type on the shared hole path every time it rebuilds the path, twice per frame, while the pulse animation redraws continuously. This is redundant per-frame work and hides the fact that the setting never changes. The fill rule should be set once for the view's lifetime. The dimmed overlay and the fading ring must look exactly as they do now.

Today onDraw reuses one holePath for two shapes. First it calls reset(), setFillType(EVEN_ODD), then adds a full-view rectangle plus a circle of startRadius and draws it with dimPaint, leaving a clear hole over the target. Then it resets again, sets EVEN_ODD again, adds a circle at currentRadius plus the startRadius circle, and draws that ring with circlePaint. Path.reset() clears the contours but does not change the fill type. So the second and every later call to setFillType is a no-op, and no call needs to be repeated while drawing.

I'll move the single setFillType(Path.FillType.EVEN_ODD) into the setup code where the paints are configured, before the pulse animator is created. I'll add a short comment saying reset() keeps the fill type, so nobody later puts it back in onDraw or switches to a method that clears it. I'm keeping reset() instead of allocating a new Path per shape, to avoid allocations in onDraw. Anything else that touches holePath and might change its fill type still needs a look. A test or screenshot check should confirm that the target area stays undimmed and the pulse draws as a ring around startRadius, not as a filled disc.